When a quote-cache lookup misses and no name-table row matches the contract, the order manager still goes on to enrich whatever option data a previous lookup left behind. It then works with the wrong contract. It should stop when nothing matches, instead of reusing stale data.

Right now, when getQHStockHQData returns false, the code walks the name-table array for codeinfo.MarketID. It assigns mOptionData only if a row matches. The guard after the loop checks the field itself, not whether the loop found anything. So if mOptionData still holds a record from an earlier call, a miss falls through and that old record gets enriched again as if it belonged to the current code. The existing comment already admits this. The cache-hit path never assigns mOptionData at all, which is why the stale value can survive.

The smallest fix is to clear mOptionData to null at the start of the miss branch. Then the existing null check correctly means "no row matched." Datas being null also ends up returning early. A local match flag would also work, but clearing the field keeps any later reader from seeing the previous contract. I'll update the comment to match. A test should seed mOptionData, take a cache miss with no matching name-table row, and assert the early return with mOptionData left null. It should also cover the case where the market has no name-table array at all.